The crawler's model class has a vague name, Models. It reads like a container or registry, not the crawler's geometry. Its layer location also uses the generic path "models" under the lost_procedure namespace. I want the crawler model to carry a name tied to the crawler, like the other model classes, with a matching layer path, so that the renderer and the layer registration read clearly.

Right now CrawlerRenderer extends MobRenderer parameterised on Models and builds the model by baking Models.LAYER_LOCATION. That location is "lost_procedure:models" with layer "main". LostProcedureModModels registers that layer definition through Models::createBodyLayer, next to Modelsteve_model_233, Modellost_code and Modelstain. Models is the odd one out: nothing in its name says it belongs to the crawler. So I'm renaming the class to Modelcrawler to follow the "Model" plus lowercase-name pattern the others use, and changing the layer path to "modelcrawler" so the location says which mob it is for. Adding a crawler alias or subclass while keeping Models would only leave the vague name in place.

Several things have to move together. The type parameter, the import, and the constructor call in CrawlerRenderer. The import and the registerLayerDefinition call in LostProcedureModModels. The comments in both registration classes and the renderer Javadoc that name the model. The renderer bakes whatever location the class exposes, so the path change follows automatically. Any resource or reference that still expects "lost_procedure:models" probably needs a look. For testing, the key check is that the crawler renderer builds without a missing-layer error, which proves the registered and baked locations match.